When the cash register ("kasa") record is edited and the update fails, the screen still shows the green "Podaci promijenjeni" success message. A bad item count or a failing database update leaves the user believing the change was saved, and the parent list is refreshed anyway. Failures should show a red error, and the list should refresh only after a real success.

In mje_kasa, the green "Podaci promijenjeni" message is set before stmt.executeUpdate() runs. If executeUpdate throws, the catch block only prints the stack trace and the exception message and returns false, so the green text stays. If Integer.parseInt on w_artikala throws, nothing is set and poruka keeps whatever text it had before. The button handler also ignores the return value of mje_kasa and always calls Mp43p01.pomrefresh(). The cause is the order of operations plus a catch that never touches poruka.

I'll move executeUpdate ahead of the success message so the green text only appears after it returns. In the catch I'll set poruka to red with the text Fun.Convert("Mijenjanje neuspje{no"), which covers both the parse failure and the SQL failure. I use Fun.Convert because this text contains the same kind of escaped character as the file's other messages. In the handler I'll call pomrefresh only when mje_kasa returns true. That true also covers the rs.next() miss, which sets its own red message, so the list would still refresh there. Tests should check three cases: a non-numeric item count shows red and no refresh, a throwing update shows red, and a good update shows green and refreshes.